The bank top-up screen misbehaves in three ways. When it is opened without a dialog passed in, it builds one but never displays it, so nothing appears. After a user picks BIDV and then another bank, the request still goes out as TOKEN even though the SMS radio is checked. And opening the expiry-date picker and then rotating or otherwise recreating the activity crashes, because the system cannot restore the picker. The form should appear whenever it is built, send the authentication type the user actually sees checked, and let the date picker survive an activity restart.

In init(), when dialog is null, Bank creates a title-less Dialog and sets its content, but never calls show(). Callers that pass nothing therefore get an invisible form. Sms and CardTelco have the same pattern, and I am fixing them the same way. I want to show the dialog right where it is created, before setContentView, so that a dialog passed in by a caller keeps whatever state that caller gave it.

In the bank spinner's item listener, the BIDV branch sets typeAuthen to "TOKEN", but the else branch only toggles visibility. Once BIDV has been selected, the value stays "TOKEN" for every later bank until the radio group fires. That is probably the only other place that writes typeAuthen, but it still needs a look. The else branch should read bankLayout.rdSMS.isChecked() and set "SMS" or "TOKEN" from it. That makes the sent type match the visible radio, whatever was picked before. I am choosing this over resetting to "SMS", because resetting would ignore a user who had already chosen TOKEN.

MyDatePicker is a non-static inner DialogFragment. When the activity is recreated, the FragmentManager has to instantiate it reflectively through a public no-arg constructor, and an inner class has neither. So it becomes a public static nested class. It then cannot touch the outer instance. It uses getActivity() instead of activity. mYear, mMonth and mDate become static so the picker can still open on the last chosen date. The formatted date goes into a local variable and is shown through bankLayout.txtDate. That requires bankLayout to be reachable statically, as the test's use of Bank.bankLayout suggests, though this should be confirmed. I also need to check that the submit path gets the chosen date from the field or the text, since the picker no longer writes the instance bankDate. Static date fields are shared across Bank instances, which is acceptable because only one bank form is open at a time.

Tests should open the menu, go to "Online qua ngân hàng", select a non-BIDV bank and submit. They should then assert the confirmation shows "Loại xác thực" followed by SMS. Next, go back, tap txtDate to open the picker, call recreate() on the activity and settle without a crash. Menu tests that build screens with no dialog should confirm the content actually becomes visible.